Gift and level messages in the letter chat presenter go through the wrong data and the wrong handlers. When a gift message (types 24 and 44) is sent, the upload is built from the gift's nickname and an unclear "extraC" value, not the gift's id and resource id that the request actually needs. An incoming type-44 gift message is forwarded to a listener type and owner that don't match the listener the chat registers. Level system messages (type 3) are passed to a listener owner rather than to the app host for that activity. Gifts should upload and display correctly, and level messages should be handled once by the host.

Right now, sending a type 24 or 44 message calls AppHelper.parseGift on chatInfo.extra. That gives a ResponseHolder, and its detail's nickname and extraC go to sendMsgWithUpload. Those names don't describe what the upload request wants, which is the gift's id and its resource id. I'll parse the extra into a gift-specific model, GiftMsgInfo, through parseGiftInfo and pass giftDetail.id and giftDetail.resourceId. The comment there should then say id and resourceId. Every other caller of parseGift and ResponseHolder needs checking so the old model isn't left half-used.

The incoming path does the same parse for type 44. It then casts chatListener to GiftChatListener and calls owner.onGiftMsg. The listener the chat installs for this is probably the activity-settings listener, so the cast should be to ActSettingsListener and the call should go to its activity's onGiftMsg with the new gift model. The ClassCastException warning in the comment still applies, only with the new type named. onGiftMsg on that activity has to accept GiftMsgInfo. I need to confirm ActSettingsListener exposes an activity field.

For type 3 system messages, the status-2 to status-1 flip before handling stays as it is, so a message is still handled only once. What changes is the target. Instead of ChatEmptyListener.owner.onSysMsg(msg), the level message goes to the host: AppState.config cast to ChatWindowHost, calling handleRoomResult with the listener's activity and msg.extra. That matches how other code is moving host-specific work onto ChatWindowHost, for example the stat reporting in NotificationCommonAct. Both types are already imported here. The host interface has to declare handleRoomResult, and ChatEmptyListener has to expose activity. The host now gets only the extra rather than the whole message, so I should check it needs nothing else.

Tests should pin down four things. The gift send path passes the parsed id and resourceId to the upload. A type-44 arrival with a listener set reaches the activity's onGiftMsg with the parsed info. A type 3 message with status 2 calls handleRoomResult exactly once, with the listener's activity and the message extra, and leaves status at 1. A type 3 message whose status is not 2 triggers no host call.